On the forum screen, when the topics view is rebuilt (for example after navigating back to it), the pager keeps growing. The two tabs end up as four, then six. Their topic lists also outlive the screen's fragment in the activity. Rebuilding should keep exactly two tabs, and removing the fragment should take its topic lists with it.

In the view-building code, each call appends two TopicListFragment instances to mFragments, one built with false and one with true. The pager then gets a fresh FragmentArrayPagerAdapter filled from that list. The list is a field, so it survives a view rebuild. Every rebuild therefore adds two more entries, and the adapter count grows past two. The adapter is also backed by mBsActivity.getSupportFragmentManager(). That makes the page fragments belong to the activity instead of this fragment, so they stay in the activity's manager after this fragment is removed.

The fix is to clear mFragments before adding the two entries and to use getChildFragmentManager(). I prefer clearing over guarding on an empty list because fresh instances then match the new view. The index order still has to match state0 and state1 in itemClick. UniversityFragment has the same pattern with four categories and needs the same treatment. The test helper that finds fragments must now also search child managers. Tests should check that a rebuilt view has an adapter count of 2, and that no TopicListFragment is left in the activity after removal.